This service implementation no longer lines up with the interface it implements or with the helpers it calls. The service contract now calls the login-time hook and the session-clearing hook by different names, the home balance cache exposes its key builder under a new name, and `getConfig` is expected to go through a different `SecurityConfig` entry point. The class has to build against these again and keep its behaviour: the early return when all balances are hidden, clearing both cached values before the request, and reading the same cached key.

Right now `AppServiceIml` overrides `notifyBalanceRefresh` and `refreshBalanceWhenLogin`. It builds its cache keys with `HomeBalanceCache.buildBalanceCacheKey`, and `getConfig` passes the key to `SecurityConfig.syncGetConfig`. With the interface and the cache helper changed, the `@Override` methods no longer match anything and the key-builder calls do not resolve. I rename the two overrides to the names the interface now declares: `startLogin` takes the body that sets up the `HomeBalance` with id "home_endekise", and `clearSession` takes the refresh body. I also point the three cache-key lookups at `buildCacheKey`. `getConfig` delegates to `SecurityConfig.encryptPin(key)`, because that is the call it is now expected to make. It is unclear how a method called `getConfig` relates to one called `encryptPin`, so I still need to check what callers expect back.

The body of the renamed session method keeps its logic. It returns early when `HomeBalanceCache.isAllBalanceHidden()` is true, and otherwise removes both the "HomeBalance" and "HomeBalanceUpdateTime" entries from the "homev5_cache" store before sending the request through a new `BalanceViewModel`. Renaming is simpler than keeping the old methods and forwarding to them, since the `@Override` annotations would fail either way.

Callers elsewhere that use the old names probably need updating, and I will search for them. `getPhoneNumber` still reads the "HomeBalance" key, which looks odd but is left unchanged here. Tests should pin three things: `buildCacheKey` produces the same keys as before, so existing cached entries are still found; the hidden-balance early return skips both removals and the request; and `getConfig` passes its argument straight through to `SecurityConfig.encryptPin`.